The audio playback code uses bare integer literals where Android framework constants belong. The error listener that rebuilds a failed player calls `setAudioStreamType(3)`, and readers have to know that 3 means the music stream. These calls should use the named framework constants so the intent is obvious and consistent across the app.

In the error listener, when a player fails, the code calls `mp.reset()`, sets the stream type with the literal 3, and reattaches the prepared and completion listeners. That 3 is `AudioManager.STREAM_MUSIC`, but nothing says so. Elsewhere the same meaning is explained only by a comment, such as the one in Analyzer. I want to replace the literal with `AudioManager.STREAM_MUSIC` and add the `android.media.AudioManager` import. Because the constant's value is the same, runtime behaviour does not change.

I'm doing this as a sweep so the codebase reads consistently. The same literal appears in the select callback's player setup, and the focus requests pass 3 and 1, which should become `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. Analyzer also passes strings to `getSystemService` and raw values to `setVisibility`, which should become the `Context` and `View` constants. Once the names are in place, the explanatory comments can go. A test has nothing new to check beyond the player still recovering and playing after an error.